The actor class that the player and the bosses share now uses different field names. This screen class still reads the player's health, magic, experience, level, attack and current weapon through the old names, so it no longer builds against that class. The HUD gauges, the low-health blink, the boss health bar, the enchant screens, the item-use messages, the condition-progress texts and the weapon-purchase text all need to read the same data under the current names. What each screen draws, and when, must not change.

Right now this screen reads a set of player fields by names that describe their meaning for the player. Health comes from maxHp, magic from cooldowns, experience from exp, level from level and attack from attack. The equipped weapon comes from weaponSlot, its level from weaponLevel and its type from weaponType. The boss health bar also reads maxHp on bosses[0], which tells me the same class serves both the player and the bosses. Those declarations are being renamed on the shared actor class, probably to more general names because the class is not player-specific. Every reference here breaks until it follows.

The mapping I need is fixed. maxHp becomes speedLimits, cooldowns becomes size, exp becomes location, level becomes timeRange and attack becomes hitBox. weaponSlot becomes currentAction, weaponLevel becomes direction and weaponType becomes nextState. The new names read oddly for HUD data, and a reviewer could mistake the work for a change in meaning. It is not: each access keeps its array index, [0] for the current value and [1] for the maximum, and only the field name changes. I could add player-specific accessors on the actor class to keep the old names readable here. That would widen the other class for one consumer, though, and would leave two names for the same storage. A direct rename keeps the two files aligned, and the comments beside the health and magic uses already say what those values mean on screen.

Some places need care so I don't swap a field. The three top gauges keep their coordinates, widths and colours, now fed by speedLimits, size and location. The low-health test must stay exactly speedLimits[0] < (speedLimits[1] << 1) / 5, so that with a maximum of 100, 39 blinks and 40 does not. The white overlay width must stay 123 * speedLimits[0] / speedLimits[1]. The magic flash overlay is driven by vars[6] and must still use size for its width. In the enchant screens I must keep two lookups apart. The attack line uses levelBonus indexed by direction, the old weapon level. The purchase screen instead indexes levelBonus through weapons[currentAction][2]. That difference exists today, and I will keep each form as it is, only renaming. The enchantCost calls take direction and rarityColor(nextState) in both places. In the weapon detail view, currentAction replaces weaponSlot in every stats and counts index, including the enchant slot offsets 3 + (i << 1) and 3 + i * 2 + 1.

The two "condition" switch blocks are near-duplicates, one inside the enchant menu and one in the standalone condition view. Both need the same three substitutions for attack, magic maximum and level, or the two screens will show different progress. The level digit row in the HUD and the item-use messages for health and magic restoration also change, to timeRange[0], speedLimits and size.

The rest of the project has to move with this. I still need to check the actor class declarations and any other code that touches these fields, such as save/load, combat and item effects, since a missed reference there will fail the build. I should also search this class again afterwards for any remaining old name.

To test it, the build must succeed first. After that, what matters is identical rendering: the HUD bars with fixed values, blinking at 39 of 100 and not at 40, and the boss bar tracking bosses[0]. The enchant cost and attack text should match for a known weapon, slot and level, and each condition-progress line should show the same numbers as before.